On the password change screen, pressing Save while the two password entries differ does nothing: nothing is saved and the screen stays open. Save should always store the first password field and the email, then close. The second field should only drive the mismatch hint.

Right now `PasswordChangeSaveListener.onClick` compares `newPassword` with the text in `passwordNewAgainEdit`. When they differ, it makes `passwordMismatchText` visible and returns early. Only when they match does it call `common.setPassword` with the first field and `common.setEmail`, then `finish()`. The field named `confirmPassword` is actually passed the email edit from `PasswordChange`, and its name is unclear. I am leaving it alone, since it already feeds `setEmail`. The wanted behaviour is that Save reads only the first field and the email. The hint stays purely informational, so the guard goes.

I am not moving the comparison elsewhere, because the hint is already updated as the user types. The Javadoc and the comment in `PasswordChange` need rewording to match. In `PasswordTest`, the mismatch test should no longer assert that the old password survives a click or that the screen stays open. It should still check that the hint appears on "ab"/"ac", hides once both fields are empty, and that saving an empty password turns protection off.